Recording on the fourth tab breaks whenever the microphone misbehaves. If the recorder cannot start, for example because another app holds the microphone, the tab still shows the stop and discard controls, and a recorder object is left behind. If the user stops or discards a recording before any audio has arrived, the recorder's stop call throws and the recorder is never released. In both cases the tab should recover cleanly: release the recorder, show the failure message when starting fails, hide the recording controls, stop the timer, and keep or delete the file as usual.

Right now `startRecording` in Tab4Fragment catches only `IOException`. `MediaRecorder.start()` reports a busy or unusable microphone with a runtime exception, so that error gets past the catch. Even when the catch does run, it prints the error and shows the "录音失败" toast, but it neither releases the recorder nor clears the `recorder` field. The permission callback then calls `setRecordingControls(true)` no matter what `startRecording` did. I expect a failed start therefore still leaves the stop (`R.id.j`) and discard (`R.id.b`) buttons visible, with a dead recorder behind them.

The stop side has a related gap. `stopRecording` and `discardRecording` call `stop()` and then `release()` on the recorder in a single block. When nothing has been recorded yet, `stop()` throws, so `release()` never runs and `recorder = null` is skipped. The hardware recorder leaks, and the rest of the stop path, including the timer, the file list and the control visibility, is cut short or left to the outer try.

On the fragment side, I will catch `Exception` when starting, release the recorder, and set the field to null before showing the toast. The permission callback will pass the fragment's actual `recording` state to `setRecordingControls` rather than a hardcoded true. In both stop paths I will wrap `stop()` alone in a try for `RuntimeException`, so that `release()` and everything after it always run. I am deliberately not widening the outer try in those methods. Doing that would still skip the cleanup and the list/file handling whenever `stop()` fails, and the whole point is that a too-short recording ends the same way as a normal one.

The test file needs cases that trigger these failures, and Robolectric's `ShadowMediaRecorder` never throws on its own. I will add two shadow subclasses and enable them per test with `@Config(shadows = ...)`. One overrides `start()` to throw, and the other overrides `stop()` to throw. For the busy microphone, `getRecorder` returns null after the fix, so I cannot use it to reach the shadow. Instead the shadow saves itself in a static field before throwing, and the test checks that this shadow is in the released state. To keep the new tests short, I will move the reflective `getRecorder` call and the permission grant into small helpers, and switch the existing tests over to use them.

For the failed start, the test should check the exact toast text "录音失败: start failed", the released state, a null recorder, and that both the stop and discard controls are `GONE`. For the failed stop, the test records, writes bytes into the output file the way a microphone would, and clicks stop. It then checks that the recorder is released, the stop button is hidden, the list at `R.id.h` holds one entry, and after two idle seconds the timer still reads "00:00", which shows the timer really stopped. In the same test it records again, clicks discard, and checks that this recorder is released, the partial file is gone, and the discard control is hidden.

I will also make the existing refused-microphone test assert that the stop control stays `GONE`, since it goes through the same permission callback. That guards the change from a hardcoded true to the real `recording` state. Whether `PermissionRequester` runs the callback synchronously when permissions are already granted probably decides when the controls update, so I will confirm that while checking the granted-permission test.